Several screens import SPStaticUtils under the unreadable alias uqr4e, so every preference read and write looks like a call to some unknown object. Code that touches stored preferences should say plainly that it is using SPStaticUtils, so readers and searches can find these calls.

In VisitorBindAccountActivity the import brings in com.blankj.utilcode.util.SPStaticUtils as uqr4e. The only use in view is the call that stores "is_first_enter_bind_phone" as false, made right after ComponentUtils.inject. The alias adds nothing: there is probably no other SPStaticUtils in scope it would clash with, and the odd name hides which utility is being called. MineFragment, IncreasePhrasesActivity, ConfigUtils, IncomeAndExpenditureDetails, GreetingActivity and AlipayAuthenticationActivity use the same alias, so I'll fix them all together.

I'll use the plain import and call SPStaticUtils directly, rather than pick another alias. That keeps the code in line with the ToastUtils, SpanUtils and other blankj imports next to it, which are all used under their real names. Keys, values and defaults stay exactly as they are, so nothing changes at runtime. I still need to search the project for any leftover uqr4e use, since one would no longer compile. No new test is needed; a clean build is enough.